The interactive driver has no way to restart the app mid-session, so checking that a stored wallet survives a relaunch means ending the session. I want a command that closes and relaunches the app while its files and the test servers keep running.

StartDriver reads commands in a loop and dispatches them in a `when` block: back, auth ok/cancel, tap, type, and the rest. Its help string lists them. Nothing in that set relaunches the app. The only way to do it today is to close the harness, which also tears down the servers, and start a fresh one. AppStartTest's restart test does exactly that with a second AppHarness. From the driver, that would end the session altogether.

I'm giving AppHarness a restart() that pauses, stops and destroys the current controller and then calls start() again. That keeps the files and servers in place. In the driver, I route an exact "restart" command to it and add "restart" to the help text so it can be found. I'm matching the whole string, not a prefix, like "back". AppStartTest's restart case then becomes a single-harness check: after restart, the stored account 0x9858EfFD… and the imported wallet still show.